The click handlers in the home-page and welfare adapters name their local Intent after a numeric type code. The goods-detail handlers use intent4, the channel handlers use intent6, and the user-homepage handler uses intent3. The digit only echoes the item type the handler serves. A reader has to work out that intent4 and intent6 are not related objects or leftovers from other code. Every one of these locals should have a single plain name. Behaviour must not change: the target screens, the launch flag, and the extras with their keys and values all stay as they are.

Each of these handlers builds an Intent inside an anonymous View.OnClickListener. The goods tiles target CommodityDetailActy, add FLAG_ACTIVITY_NEW_TASK, put "goodsId" from the relevant entry of item1.data, and start the activity through mContext. The channel tiles target SpecificChannelActivity, add the same flag, and pass "chanId" and "chanName". In this adapter the same two shapes repeat for item1_image1 through item1_image4, indexing data at 0 to 3. The local is called intent4 or intent6, matching the type number in the comment above the first two of them ("Type 4 opens…", "Type 6 opens…").

Those suffixes carry no meaning inside the handler. Each onClick body declares exactly one Intent and uses it right away, so there is nothing to tell apart. The numbers probably come from an earlier layout where several intents lived in one switch scope and needed different names. Inside separate anonymous classes that reason no longer holds. I will rename every such local to intent. Each declaration sits in its own onClick method, so the names cannot clash, even where several listeners are defined next to each other in the same branch.

One alternative is to pull the repeated bodies into helper methods, such as one per target screen that takes the goodsId or the channel fields. That would remove far more text. But it changes the structure of a large adapter, and it means reasoning about the declared type of goodsId and chanId when choosing helper parameters. The comment already warns that the extra keeps the declared type of the field, and a helper with the wrong parameter type would quietly change which putExtra overload gets chosen. A pure rename keeps every putExtra call byte-for-byte the same apart from the receiver. So the typed extras cannot drift.

The edge cases are about scope. The new name must not shadow anything the handler reads, and the handler bodies only touch mContext, item1 and the Intent itself. Inner classes could still shadow a field or outer local called intent, but since nothing else in the body refers to intent, shadowing would not change behaviour. The comments that refer to "Type 4" and "Type 6" stay, because they describe the item type, not the variable. The item indices, keys, target classes and the order of addFlags and putExtra all stay the same.

The same rename belongs in the sibling adapters that copy this pattern. WelfareAdapter, ItemContentAdapter1 and ItemContentAdapter3 use intent4 and intent6 the same way. ItemContentAdapter4 also has intent3 for MyHomePageActivity, which uses setFlags, not addFlags. That call stays as it is and only the name changes. Other files probably repeat the idiom too, and a project-wide search for intent followed by a digit will find the rest.

Because nothing observable changes, a test should pin down the intents each click produces. Clicking a type-4 tile should start CommodityDetailActy with FLAG_ACTIVITY_NEW_TASK and a "goodsId" extra equal to the goodsId at the matching index. Clicking a type-6 tile should start SpecificChannelActivity with the matching "chanId" and "chanName". A Robolectric-style test of the captured next-started activity can check both, including that image2 reads index 1 and image4 reads index 3. That guards against an index slip while editing this many near-identical blocks.